The blur overlay puts the blurred patch in the wrong place and sometimes breaks. When the displayed media is offset inside the view, the blurred region comes out too large or misplaced. Near the bitmap edges the clamped area is wrong. Flipped frames lose their rotation or scaling. The overlay tries to blur even when no blur filter is set. An ImageView showing a non-bitmap drawable crashes with a ClassCastException. The result bitmap can be recycled while it is still in use. The blur should cover exactly the selected crop area and degrade gracefully in all of these cases.

The region that BlurTask cuts from the frame is built in two places: updateBlurAsync and the pending-redraw path in the task's completion. In both, the left and top edges come from CropEdge.LEFT and CropEdge.TOP minus bitmapRect.left and bitmapRect.top. The right and bottom edges are raw CropEdge positions in view coordinates. The comment above says the region is relative to bitmapRect, so the rectangle is inconsistent. Whenever bitmapRect has a nonzero origin, the width and height are inflated by that offset. I'll subtract bitmapRect.left from the right edge and bitmapRect.top from the bottom edge in both places, so both corners share one coordinate system.

The same misunderstanding shows up in the clamping before Bitmap.createBitmap. When the rectangle overhangs the bitmap, the code sets right to bitmap.getWidth() - left, and bottom the same way with height. That treats right as a width, but Rect.right is an absolute coordinate. The intent is to clamp the edge to the bitmap boundary, so right becomes bitmap.getWidth() and bottom becomes bitmap.getHeight(). The width and height createBitmap later computes from the rect then come out right.

For flipping, both matrix-building spots call matrix.setScale(-1, 1) after the matrix has already been configured. setScale replaces the whole matrix, so any earlier rotation or scale is thrown away. postScale composes the mirror onto the existing transform instead, which is what a flipped frame at 0 or 180 degrees needs. Rebuilding the order of operations would also work, but postScale is the minimal change that keeps the existing logic.

The recycling block calls recycle on source and downscaledBitmap unconditionally after scaling. Bitmap.createScaledBitmap and createBitmap can return the input instance when no transform is needed, so result may be the same object as one of them. Recycling it would hand a dead bitmap to the drawing code. I'll guard each recycle with an identity check against result. The surrounding catch stays as it is.

Two predicates also need fixing. The pre-check accepts blurFilter == null as "enabled", so the task runs with no filter configured. That probably leads to a null dereference or pointless work later. Requiring a non-null, enabled filter matches the intent. The ImageView branch casts any non-null drawable to BitmapDrawable. A vector, color or transition drawable throws. An instanceof check leaves bitmap null for other types, and the downstream null handling should already cope with that. I still need to confirm that path returns cleanly. The comment there should say the new behaviour rather than describe the crash.

Tests should pin down several cases:
- With bitmapRect offset, the region passed to BlurTask has the crop's width and height, not width plus the offset.
- A crop overhanging the right or bottom edge clamps to exactly the bitmap dimensions.
- A flipped frame with a pre-scale keeps that scale plus the mirror.
- When scaling returns the same instance, the result is not recycled.
- A null blurFilter produces no blur.
- An ImageView holding a ColorDrawable produces no exception.